The theme room screen's scroll and pull-to-refresh handler is called BottomSheetInitRunnable. It is not a Runnable and has nothing to do with a bottom sheet. It fades the title bar in as the view scrolls and reloads the rooms on refresh. The misleading name sends readers to the wrong place. It should be renamed to say what it does, with no change in behaviour.

ThemeRoomViewModel creates two instances of BottomSheetInitRunnable, each given the view model. One goes to acThemeRoomScrollView as its scroll-change listener. The other goes to the refresh layout as its OnRefreshListener, where load-more is turned off. The class implements NestedScrollView.OnScrollChangeListener and OnRefreshListener. Its own doc says it fades the title bar over the header's height and reloads the rooms on pull-to-refresh. So the name is the whole problem.

I'll rename the class to ThemeRoomScrollRefreshListener, keeping the package and the constructor. Then I'll update the import and both construction sites in the view model. I'm not merging the two roles or splitting them into separate classes. That would change structure, and the only goal is clarity. Any other references, such as other screens, proguard rules or tests, probably exist only if the class is used elsewhere, and I still need to search for them. Nothing changes at runtime. The check is that the build compiles, the title bar still fades on scroll, and pull-to-refresh still reloads.